The question fetcher in the questions package uses unclear short names (h_2, Q, b0, i) instead of the standard RxJava type and operators, so it is hard to read and probably won't compile. It should read as normal RxJava and match the other fetchers.

Today getQuestions fetches the questions for preferenceManager.userID from profileService, which is read fresh on every call. It declares its result as h_2<DialogData>, imports io.reactivex.h_2, and chains Q, b0 and i with the main-thread scheduler, the io scheduler and an ErrorResponseTransformer. Those names probably match nothing RxJava 2 exposes. Going by the arguments, they stand for observeOn, subscribeOn and compose, and the type is Observable. The sibling fetchers use exactly that reading, so I adopt it. I keep the order as it is: observeOn on the main thread, then subscribeOn io, then the transformer. Work is still subscribed on io, and the result and the error handling still arrive on the main thread.

I also rename the method to execute, to line up with JobDetailsFetcher. That means every caller of getQuestions still needs a look and an update. A test should override the schedulers through the RxJava and RxAndroid plugins. It should check that a value from profileService is emitted unchanged, that errors pass through ErrorResponseTransformer, and that the current userID is read on each call.